The static helper `applyLayersFull` in `GameCanvasBase` has a name that says nothing about what it does: it blends a sprite over the screen under it in additive or multiplicative mode. Readers of the effects dispatch and of the sprite tint path cannot tell from the call sites which blend is applied. Give it a name that describes the add/multiply blend, with behaviour left exactly as it is.

In the effects dispatch, `applyLayersFull` runs when bit 0x20 of `fxActive` is set and `Config.fxAdditive` holds. It also runs when bit 0x40 is set and `Config.fxMultiply` holds. Each call passes the two bit tests as the `add` and `multiply` booleans, with `readBack` true. Going by its doc comment, the helper reads back the clipped screen area under the sprite, lays the rows out at full size, and blends the transformed sprite over it. `Sprite.drawTintedPixels` also calls it, with `readBack` false and with its mode values 2 and 3 mapped to the add and multiply flags. "Layers full" hides that it does an additive or multiplicative blend, so I am renaming it to `blendAddMultiply`.

This is a pure rename. The signature, parameter order and body stay as they are, and so do both dispatch branches in `GameCanvasBase` and the caller in `Sprite`. All three call sites must change in the same step or the build breaks. I still need to search the project for any other reference, since the method is package-visible static. I am not adding a wrapper under the old name; that would keep the misleading name alive. No new test is needed beyond a clean compile, though rendering output with additive and multiply effects should stay identical.